The city and fuel-type filter methods in the car/bike category screen use vague local names. The match flag is called `yes` and the loop variable is called `cl`. Someone reading `filterCity` or `filterFuelType` has to work out what these mean before they can follow the logic, and the two methods are near copies, so both carry the problem. I'd like both methods to read clearly, with names that say what they hold. The behaviour must not change: the same toasts, logs, list contents and matching rules.

`filterCity` and `filterFuelType` work the same way. Each lowercases `charText` and scans `mFilteredList` for a row whose `city` (or `variant`) equals it, ignoring case. On every match it sets a Boolean and shows a "Data Found" toast. If nothing matched, it shows the "Try again Later..Data not found" toast. If something matched, it clears `horizontalList` and either restores the whole snapshot (empty `charText`) or adds each row whose field matches.

The Boolean is named `yes` and the enhanced-for variable is named `cl`. Neither says what it stands for. `yes` answers no visible question. `cl` looks like a leftover abbreviation, and it is unclear what it was meant to abbreviate. The flag really means "at least one row matched", so I'm renaming it `found`. The loop variable is a single `CarDetailModel` row being offered for the list, so I'm renaming it `listing`. This is purely a rename: every read and write of these locals changes together, and no logic moves.

I'm deliberately not touching anything else these methods suggest. One example is switching `Boolean` to the primitive `boolean`. Another is merging the two near-identical methods into one that takes a field accessor. A third is fixing the toast that shows once per matching row, which the existing comment already points out. Each of these changes behaviour or structure and would need its own review. The two-pass scan, the null-city assumption noted in the comment, and the "city list size" log tag in the fuel-type method also stay exactly as they are, so that this change stays easy to check.

I need to rename consistently in all four places in each method where the flag appears: the declaration, the assignment inside the loop, the `!found` branch and the `found` branch. I also need to rename both uses of the loop variable, the field read and the `horizontalList.add` call. Because the variables are method-local, nothing outside these methods can refer to them, so no other code is affected. I still want to check for any other local named `found` or `listing` in the enclosing scope that could shadow or clash, though probably there is none.

No new test is strictly needed, since behaviour is unchanged. If there are tests around filtering, they should still pin down the following. A matching city or variant leaves `horizontalList` holding only the matching rows. A non-matching query leaves `horizontalList` unchanged. An empty query only repopulates the list when some row's field is itself empty. The project compiling cleanly is the main check for a rename like this.